The logging helper class DebugLog has parameter names that say nothing. Every public level method (logDebug, logError, logInfo, logVerbose, logWarn) takes two strings named s and s2, and the private helpers use c, s and s2. A caller reading the signature or the IDE hint cannot tell which argument is the tag and which is the message. They are easy to swap, and a swap quietly sends the wrong text to logcat and to the tag filter. Please give these parameters meaningful names so the class reads clearly, with no change in how any logging behaves.

Right now each public level method in DebugLog returns early when debugInfo is null or when isbDebug() is false. Otherwise it calls the matching android.util.Log method with (s, s2). If isbWriteUserFilterLog() is on, it then calls writeLog with a level character and the same two strings. writeLog checks debugInfo again and passes the first string to isTagEnabled. That method does an exact, case-sensitive equals against each entry of getmTags() and rejects a null or empty string. Only then does appendLog get called, and its body is empty in the lines I'm touching.

So the first string is plainly the tag. It goes to Log as the tag argument and it is the thing matched against mTags. The second string is the message, and the char is the log level ('D', 'E', 'I', 'V', 'W'). The names s, s2 and c hide all of that. The Javadoc above logDebug and isTagEnabled already speaks of "the tag" and "the entry", so the code and its comments disagree. That gap is the whole problem. Nothing is broken at runtime, but a caller who reads the signature gets no help telling the two strings apart.

I'm going with tag, msg and level throughout, because they match the Javadoc wording and android.util.Log's own conventions. I considered something longer like message or logLevel. The short forms are what Log-style APIs use, and they keep the signatures compact. Other files in the same sweep get the same treatment: ItemRegistry.removeIfMatch's serviceName2 becomes serviceName, LogTimeFormat's paramLong and paramString become timeMillis and pattern, and BonjourManager's callback parameters get their meaningful names. So this is part of a consistent naming pass, not a one-off.

This is strictly a rename inside each method. Java callers bind by position, so no call site changes. The early-return order, the null check on debugInfo, the isbDebug and isbWriteUserFilterLog gates, and the tag-matching rules all stay exactly as they are. I keep the local mTags as is, since it already reads well enough. appendLog keeps its empty body; I only rename its parameters so the whole chain of calls reads consistently.

One thing to watch is that no method still refers to an old name after the rename. In particular, isTagEnabled has to use tag in the null/empty check and in the equals call. A leftover s would simply fail to compile, so the compiler catches any miss. I also want to make sure I don't rename the wrong argument in writeLog's call to isTagEnabled. It must still pass the tag, not the message, or the filter would start matching message text.

Behaviour doesn't change, so existing tests should pass untouched. If there are none, a useful test would confirm that the filter keys on the tag. With bDebug and bWriteUserFilterLog on and a tag list containing "A", the call logDebug("A", "x") should reach the write path and logDebug("x", "A") should not. A null or empty tag, or an empty list, should keep the entry out. That test guards against the swap the new names are meant to prevent.